Remote-control scene screens rebuild themselves every time the observed state emits a new value. The initial UI setup and the start/resume hooks run again on each emission instead of once. The screen should be set up only once, after the first result, so that repeated state updates no longer reinitialize it.

Right now the stateLiveData observer ends every emission by calling init(), then calling onStart() and onResume() by hand. A toast is shown first when the result carries a message. The existing comment says it outright: this runs on every emission after init, so the start and resume hooks fire again each time. Any later emission therefore re-creates the UI setup and replays the lifecycle hooks. That probably duplicates adapters, listeners or requests.

I'll add a private initDone flag on the activity. The init block runs only while the flag is false, and the flag is set before init() is called. The toast logic stays outside the guard, so messages from later emissions still show. I'm keeping the manual onStart()/onResume() calls, because init happens after the activity's real start and resume. I'm rewriting the comment to explain that reason instead of warning about repetition. A test should emit twice and check that init() and the manual hooks run exactly once, while the toast still appears on the second emission.